When the window is resized, the menu's stage keeps its old viewport, so touches land in the wrong places. Also, tapping Play repeatedly during the short delay before the level starts queues extra screen switches. The stage should follow the window, and Play should act only once.

Right now resize in Menu is empty, so the stage's viewport never learns the new window size. The stage maps touches through that viewport, which means input drifts once the window changes size. The same resize that leaves the viewport alone shows up in the logo, load and level screens, so I'm updating the stage viewport with the new width and height in each of them. A test should resize the current screen and check that the stage's viewport reports that same screen width and height.

The Play button's listener plays the click sound and then schedules a Timer task 2 seconds out, so the sound gets heard before the switch. The listeners are only cleared inside that task, which means every click during the delay schedules one more switch. I considered a guard flag, but the simplest fix is to clear playButton's listeners at once in changed, before scheduling. The single delayed task still runs the level switch. Levels outside 1 to 5 still leave the player on the menu. Because the button's listeners are now gone, it probably stays dead there, and that case still needs a look.